The test helper GroupF mixes unrelated jobs: signing in, logging requests, and also pumping the main looper and loading config. The waiting and startup helpers should live in their own place, and activity tests should call them there, so each helper has one clear job.

Right now the Robolectric activity tests wait for async UI work through GroupF.pumpUntil, passing a condition such as the history list's adapter having items. VipActivityTest also calls GroupF.loadConfig. These tests go on using GroupF for signIn, requests, requestLog and startedActivities. I want main-thread waiting and config loading in a separate StartJobs helper, with awaitMain and loadConfig. That leaves GroupF to session and request concerns.

In this test the only edit is swapping pumpUntil for StartJobs.awaitMain and adding the import. The GroupF import stays because other uses of it probably remain. awaitMain has to keep pumpUntil's contract: it returns a Boolean for assertTrue, and it runs the lambda more than once. Several callers depend on the repeat calls, since they add to a seen list or set a lateinit sheet inside the condition. The same swap goes through the other activity tests. I still need to check whether pumpUntil has callers left or can be deleted.